The flare chart controller no longer builds against the rest of the app. Its base interface, pair type, chart dataset classes and exception type have unclear short names. It also still reads X-ray state fields and palette methods in forms that sibling classes such as the wave gradient fill and the chip listener have moved away from. The controller should use the same dependency-injection, chart-library and Kotlin types as those classes, and the current model and palette accessors. Chart output must stay the same: ranges, sampling, label spacing, formatting and per-point colours.

FlareChartController stores the selected range and data as a pair on every showChart call, even with no chart attached. If a LineChart is bound, it picks samples by range ordinal. Short takes data1. Medium and Long take data5 bounded by 432 and 864 through n.u.g.M. A null list leaves the chart alone. Otherwise it builds entries and one colour per point from the palette, wraps them in a dataset labelled "X Ray" with the wave gradient fill, and sets label spacing of 1, 3 or 6 hours. Short uses the Big format and the others use Small. It then places axis labels from the same start origin as the entries.

The trouble is that it is written against names that sibling code no longer uses. It implements r.a.c.d.a and overrides h() to return a context from core.spaceweather.domain.common.AndroidContextKt. The stored pair is n.g, the unmatched-branch error is n.f_2, the lazy mode is n.e.SYNCHRONIZED, and the companion marker is n.z.c.h. The dataset and chart data are k.b.a.a.e.m_2 and l_2 with a k.b.a.a.h.b.e array. It reads dataChart.data1 and data5 as fields, colours points with getFluxColor(value()), and reads getTextDefaultEmphasisColor and getChartLineColor. WaveGradientDrawable is already being moved to org.koin.core.component.KoinComponent, kotlin.LazyThreadSafetyMode, app.quarano.AndroidContextKt and app.weather.domain.AlertLevel. ChipModeListener now reads XRayViewModel state through getters. This controller has to match them.

So I swap each type for what it stands for. That means KoinComponent with getKoin() returning AndroidContextKt.getKoin(), kotlin.Pair, kotlin.NoWhenBranchMatchedException and LazyThreadSafetyMode.SYNCHRONIZED. The companion takes kotlin.jvm.internal.DefaultConstructorMarker. For charting I use LineDataSet, LineData and ILineDataSet from the MPAndroidChart packages. I keep the dataset's field writes (J, a_4, y, I) and the n0 and Q calls as they are, and I probably need to confirm those members still resolve on LineDataSet. I could add wrapper adapters around the old names, but that would keep the controller out of step with the drawable and listener. A straight rename keeps the logic untouched and easy to compare.

The colour line is the one real semantic risk. Moving from getFluxColor on a raw flux value to colorForLevel on XRayData.getLevel() only matches if getLevel() sorts each reading into the same band the old flux lookup did. That needs a look in XRayData and AlertColorPalette before I trust it. The palette accessors getTextDefaultEmphasis and getChartLine are probably plain renames. They still need checking to return colour ints, since HourLabelPredicate takes them as ints.

Edge cases stay where they were. A null data5 still yields a null sample list and no chart update. An unknown ordinal still throws, now as NoWhenBranchMatchedException. The colour list is still built by mapping the same source in order, so it stays the same length as the entries. Elsewhere, FlareFragment creates the controller and assigns its renderer, and ChartCardBinding now gets chipTwo before chipThree. ChipModeListener reads child indexes 1 and 2 for Medium and Long, so the chip order and those indexes must agree.

A test should pin down the Short, Medium and Long sampling (data1, first 432 of data5, first 864 of data5), the 1, 3 and 6 hour label steps, and Big versus Small formatting. It should check that chartData is stored without a chart and that a null list leaves the chart data unchanged. Per-point colours should equal colorForLevel for each point's level, in entry order, and the dataset label should be "X Ray". getKoin() should return the app-wide Koin instance so the lazy palette resolves.